The OTP verification screen still reads and writes the logged-in user through ApiUtils.getPreferenceManager2. The same calls appear in other callers such as the navigation helpers, the sign-up and OTP callbacks, the reset-password screen and the splash screen. These "2"-suffixed helpers sit alongside the plain-named ApiUtils entry points. That leaves two names for the same kind of access, which makes the code harder to read and keep consistent. I want every caller, this fragment included, to use the plain-named accessor so there is one way to reach the preference manager. Behaviour must not change.

In OtpVerificationFragment, the logged-in user's data goes through ApiUtils.getPreferenceManager2(activity) in four places. clearSessionPreferences saves the user's languages if a loggedUser exists, then clears the logged-in user and the preferred multi-languages, and then keeps the manager in a local for the content-language handling. The success path writes the user response as JSON with setLoggedInUser. onAttach calls the accessor once without using the result, probably to warm it up. The analytics callback reads loggedUser to get the CleverTap customer type.

The problem is naming, not logic. The suffixed getPreferenceManager2 and the plain getPreferenceManager both exist as ApiUtils entry points. The sibling callers that change with this one move from getPreferenceManager2, getBottomTemplateInfo2 and getRemoteChannelsList2 to the plain names. So the plain name is clearly meant to be the one entry point. I will switch this fragment's calls to getPreferenceManager(activity) and change nothing else. The fragment still calls the accessor again for each operation rather than holding it in a field. Caching it is tempting, but that could change when the manager is looked up relative to SDK re-creation, so I am leaving the call pattern as it is.

Before I switch, I need to confirm that ApiUtils.getPreferenceManager accepts the same argument types the callers pass here and elsewhere. Here it is a nullable Fragment.activity, and other callers pass an Activity cast, a FragmentActivity, or an application context. It also has to return the same PreferenceManager instance. SplashActivity null-checks the return value, so the plain version should keep that nullable contract. Once every caller has moved, I should search the project for leftover uses of the "2" variants and then decide whether to remove or deprecate them.

The important edge case is clearSessionPreferences. The languages have to be read before setLoggedInUser("") wipes the user, or the value saved in savedLanguges is lost. That order stays the same. A test should pin it down: with a stored user who has languages, clearing the session should leave the logged user empty and keep those languages for the later step. After a successful OTP verification, the stored logged-in JSON should round-trip to the same User. The analytics path should still find the customer type when a user with CleverTap data is stored.